Several local variables and constants across the SDK carry vague or misspelled names: an "Aux" suffix, "Temp" copies, "curText", "AUT_URL", "BLACkLIST". These obscure intent for readers. The names should describe what the values hold, and behavior should stay exactly as it is.

In shouldOverrideUrlLoading, the login WebView client builds a variant of redirectUri whenever it begins with "http://" or "https://". It finds the first "/" searching from index 8. If there is none, it uses the string's end. It then inserts ":80" at that point, and the result is used to test whether the loaded URL starts with it. The variable holding this is called redirectUriAux, which says nothing about what it holds. I'll call it redirectUriWithPort, since it is literally the redirect URI with the port spliced in, and update the debug log label to match.

This is a pure rename. The empty-string guard, the index-8 search and the no-path fallback keep their current behavior, so the decision on `redirect` should not change. The same cleanup touches other files as well: AUTH_URL, BLACKLIST, chosenLocale, openedStorage and getNameValuePairs. Each reference needs updating so everything compiles. A test could still pin down that a URL starting with the port-inserted redirect URI sets redirect to true.